When two push notifications each carry a download button, tapping the button on the older one does not reliably act on that notification. It should download the file that notification's own button points to and then close that notification, leaving the newer one on screen. The file should be saved under the name taken from its address, and that name must be free, because the download manager will not overwrite an existing file. This matters because users with several pending messages must get the file they tapped for, and lose only the notification they acted on.

A push payload can declare buttons. A button of type 1 has a title and a url, and it appears as a notification action. With one notification on screen this probably works. With two, the older notification's button most likely resolves to the data of the newest one. The usual cause is that each action's PendingIntent is built from an intent that Android treats as equal, with the same request code. Android then reuses or updates one PendingIntent, and the extras that name the url and the notification to close belong to whichever notification was posted last. I still need to confirm this against the code that builds the actions.

The fix I prefer is to make each button's PendingIntent distinct per notification, keyed on the notification id and the button. That way tapping a button carries its own url and its own id, and the code closes that id. I could instead keep one shared intent and look up "the current" notification when the tap arrives, but that is the same collision in another form. I reject it.

The download side needs care too. I hand the request to DownloadManager with a destination in public external storage, named after the last segment of the url. DownloadManager does not overwrite, so the chosen destination has to be a name that does not yet exist when I enqueue it. Storage must be mounted for this. The test sets that explicitly, and I should check what the handler does when it is not.

The end-to-end test should log in and send two payloads, "a" and "b", each with a "get" button. It waits for two notifications and picks the older one by its title. It then checks that the first action's title is "Get a" and delivers that action's intent. After that it asserts the following:
- DownloadManager receives exactly one request.
- The destination's file name is a.pdf, and that file does not exist yet.
- Exactly one notification remains, and its title is "b".

Together these checks pin down both halves: the right file is requested, and the right notification is closed.